The SDK's Kotlin sources look up strings, layouts, colours, dimensions and view ids through a separate ResourceIds holder. They should use the module's standard generated R class instead. That way resource references resolve in the usual Android way and stay consistent across the codebase.

Today OtpViewModel builds phoneNumberText by passing ResourceIds.StringResources.ui_kit_verification_code_message, along with repository.phoneNumber, to ResourceUtils.getFormattedString. The same indirection is used for strings, layouts, colours, dimens and ids in the cart button views and SpecialInstructionViewModel. I want every lookup to go straight to the generated R class under the faworderingsdk package. The plan is to swap the import and rewrite each reference to its R equivalent: StringResources becomes string, Layout2 becomes layout, ColorResources becomes color, DimenResources becomes dimen, and Id becomes id. The resource names and the ResourceUtils calls stay as they are, so behaviour should not change. I am not keeping ResourceIds as an alias, because mixing the two only prolongs the inconsistency.

This is a sweep across many files. Every remaining use of ResourceIds in the project still needs a look, and any file I miss will stop compiling if the holder is deleted. I also need to confirm that each name, for example ui_kit_verification_code_message, really exists in this module's resources and is not only reachable through a dependency's R. A test should check that phoneNumberText still formats the phone number into the verification message.